This common utility class still targets the old usage-record API: its imports come from the com.ibm.twss.sp.userec package. It also sets and reads the service identifier on usage-record, alarm and fault requests through a setter and getter that the updated service-platform contracts no longer use. Other components are moving to the com.ibm.soa namespace and its field naming. This class has to be moved as well, or it will not compile against the current interfaces. Alarms, faults and usage records should still carry the same service name as they do today.

Right now this class imports WriteUsageRecordFault, WriteUsageRecordRequest and WriteUsageRecordResponse from com.ibm.twss.sp.userec. When it builds a RecordAlarmRequest, a RecordFaultRequest or a WriteUsageRecordRequest, it stamps SERVICE_NAME through setService. When the usage-record response comes back null, the logging path reads the value back with getService and uses it as the second substitution variable of the SOAX0163 message. The userec types now live under com.ibm.soa.sp.userec. In the contracts this code builds, the service identifier is exposed as serviceImplName. So the old imports and accessors no longer line up, and other service modules are switching to setServiceImplName on the same request types.

The fix is mechanical. I repoint the three userec imports to com.ibm.soa.sp.userec. I switch the three setter calls to setServiceImplName and the one getter to getServiceImplName, still passing SERVICE_NAME. I could keep setService alive somewhere as an alias, but that would split the naming across modules, so I follow what the sibling classes do. The admission-control request still has a plain service field. I should check whether this class builds any such request, and leave those calls alone if it does. Other usages in the file, such as any further getService reads, need a grep so none are left. The other imports in the file and the traffic-shaping types are not part of this move, and I leave them as they are.

A test should build each request through these helpers and check that getServiceImplName returns SERVICE_NAME. It should also pin the null-response branch: the SOAX0163 message still gets the global transaction ID, the service name and the operation text in that order.